The layout code decides a line's orientation by comparing `getRule()` against the bare character literals 'h' and 'v', and this happens all over the place: the layout manipulator, the layout parser, the icon renderer and the collage view. The meaning of those characters sits nowhere in one place, so a typo or a change in encoding would silently break dragging and drawing. I want every orientation check to refer to one named definition owned by the line class. While I'm in there, I'd like to drop redundant casts and fix a confusing parameter name so the code compiles cleanly and reads clearly.

Right now the manipulator decides whether a dragged line moves vertically or horizontally by checking `line.getRule() == 'h'` or `'h' == line.getRule()`. This check appears in the move handler, in the allowed-position logic, in the tile update loop, in the neighbour-limit check, in the `MotionEventTracker` constructor, in the point snapping, and in both the backup loop and the release loop. Each place hard-codes the character. Anything that isn't 'h' falls into the else branch and is treated as vertical.

The real problem is duplication of a magic value. The orientation encoding belongs to `ClassicLayoutLine`, so I'll expose it there as `DIRC_HORIZONTAL` and `DIRC_VERTICAL` and refer to those names everywhere. I prefer a named constant over an enum for now. `getRule()` evidently returns a value that compares with a char, probably parsed straight from the layout JSON in the diptic parser. An enum would force a change to the parsing and to every signature. Constants keep behaviour byte-identical while centralising the meaning. The comparisons themselves keep their existing order; I only swap the literal for the constant.

The `MotionEventTracker` constructor is the subtlest spot. Its parameter is named `line2` and it assigns `this.line = line2`, but then it calls `line.getRule()` and `line.getFirstPoint()`. The bare `line` there probably resolves to the field just assigned, which is easy to misread. I'll rename the parameter to `line`. Then those references refer unambiguously to the parameter, and the result stays the same because the field was set from it one statement earlier.

In the zoom clamping code, `newScreenHeight` and `newScreenWidth` are already used in float comparisons against `tile.getWorkPictureHeight() * newZoom`. Casting them to float again is probably redundant, so I'll drop that cast and keep the cast on the denominator. Redundant casts of the same kind exist in `ClassicTileManipulator` around `it.next()` and `getValue()`. Those are already generic-typed, so the casts can go there too. `CollageView`'s arrow drawing needs its 'v' checks moved to the vertical constant. Its HSL conversion constants become exact fractions such as `1f / 3`, which are clearer than the decimal spellings. I should grep the rest of the project for any remaining `'h'` or `'v'` rule comparisons, including code that writes or serialises rules, so nothing is left half-migrated.

There are edge cases to watch. If the constants don't hold exactly the characters the JSON uses, every line would silently become vertical. So the constant values must match what the parser produces. A line whose rule is neither value keeps falling through to the vertical branch, just as before; I'm not changing that behaviour here. The float changes must not alter arithmetic. The value is already float, so removing the cast is a no-op. The `1f / 3` forms evaluate to the nearest floats of those fractions, which should match the previous decimal constants, but that is worth confirming with a quick check.

A test should load a small layout with one horizontal and one vertical line and drag each one. The horizontal line should change only its y position, and the vertical line only its x. The tiles touching the line should also have their edges updated. A second test should construct `MotionEventTracker` for each orientation and assert that `origLinePos` takes y for horizontal and x for vertical. A third should pin the constants against the parser: a layout parsed from JSON must classify its lines identically before and after the change.